The "save to class message" click on the test list no longer lines up with the adapter, request builder and response handler it uses. Sharing a test to a class should still send the same request: empty message, post type 3, the test as content.

Right now the listener builds its CommonParams with the cached token and API key, then adds testListAdapter.classId under "classId", an empty "message", and postType 3 through builder.addInt, and finishes with contentId. It enqueues saveClassMessage with a SaveClassMessageCallback that gets the adapter, the activity and the request string. Across the project, names are moving to clearer forms, such as resolvers named by purpose and builder-style setters in place of raw fields. This listener still points at the old names. I think the adapter now holds the class id value in testType. I still need to check that field's type and meaning before I trust it as the "classId" value.

I want to keep the request itself the same: same keys, same order, same empty message and post type 3. So I only change the adapter field I read, call the plain add overload for the int, and hand the response to SaveClassMessageResolver with the same three arguments. I don't want a compatibility alias on the adapter, because that would hide the rename. A test should check that the params map has "classId" equal to the adapter's testType, "postType" equal to 3, an empty "message", and the right contentId. It should also check that the resolver gets the request string.